After the staff list is fetched, the email-to-staff lookup in DataManager is briefly empty or only partly filled while the background thread rebuilds it. Other code reading it meanwhile can miss staff. Readers should only ever see a complete mapping.

Right now, when the staff response is code "200" with a positive total, a background thread replaces DataManager.emailToThirdIdMap with a fresh empty HashMap. It then fills that map entry by entry while it also saves each StaffBean through DBUtils. Any other thread that reads the map during that loop sees an empty or partial map, so an email lookup can fail even though the staff member exists. The map is also a plain HashMap being written while others may read it, which is unreliable. staffBeanList already avoids this, because it is built in a local list and assigned once at the end.

I'll treat the map the same way. I build it in a local HashMap inside the thread, skipping empty emails as before, and assign it to DataManager only after the loop. Then readers see either the old full map or the new full one. Whether the field should also be volatile still needs a look. A test should check that the published map holds every non-empty email paired with its getThirdA value.